The Explosion class has naming and formatting problems that make it harder to read than it should be. The first quadrant bound is spelled FIST_CHART instead of matching its siblings SECOND_CHART, THIRD_CHART and FOURTH_CHART. The speed seed is held in a variable called temp_speed, which says nothing about its role. A short buffer-size comment is split across five lines by an auto-formatter. Please clean these up so the class reads consistently with the rest of the weapon code, which is getting similar typo and naming fixes. Behaviour and output must not change.

Explosion keeps four end indices for its groups of six dots, one group per quadrant. The first is spelled FIST_CHART, which is plainly a typo next to SECOND_CHART, THIRD_CHART and FOURTH_CHART. FIST_CHART bounds the first drawing loop and is the start of the second one. In the constructor, temp_speed is computed as (EXPLOSION_SPEED_PX / 1000.0f) * 40.0f. It then seeds every mSpeedMod entry as a quarter of itself plus a random fraction of itself. The name hides that this is the base speed that all the dot speeds are scaled from. The allocateDirect call for the vertex buffer also carries a trailing "3 floats by 4 bytes" comment that a formatter has wrapped word by word into a column of comment lines.

My plan is to rename FIST_CHART to FIRST_CHART and temp_speed to baseSpeed, and to collapse the wrapped comment onto the allocation line. The other weapon classes are getting the same treatment: NUMBER_OF_MISSLES, BALSTER_PHASE_*, the temp variables and the aInt parameter all become readable names. Explosion should match. I considered deriving the chart bounds from NUMBER_OF_DOTS, for example NUMBER_OF_DOTS / 4 times an index. That would change how the constants read and goes beyond a rename. The doc comment already states that FOURTH_CHART must equal NUMBER_OF_DOTS, so I'll leave that design as it is.

Both identifiers are private to this class. FIST_CHART is a private final field and temp_speed is a local, so no other file can depend on them. I still have to change every use, not just the declaration. For FIST_CHART that means the bound in the first loop and the starting index of the second loop, and I'll search for any remaining occurrence before building. For temp_speed it means the comment about speed range as well as the mSpeedMod assignment, so the comment keeps pointing at a real name.

No edge cases change. The arithmetic is identical, the loop bounds keep the same values, and the buffer still holds NUMBER_OF_DOTS * 3 * 4 bytes in native order. The random spread of speeds from a quarter up to 1.25 times the base is untouched, and so is the rule that only the fastest dot's length decides the colour and the end of the burst.

Since this is purely a rename and a comment cleanup, the main check is that the project compiles with no leftover references. If the project has a test around Explosion, a useful one would pin that the vertex buffer holds 24 dots once drawn, with j running 0..23 across the four loops. It would also check that every mSpeedMod value falls between baseSpeed / 4 and 1.25 times baseSpeed. That guards against a rename accidentally touching a loop bound.